MessageCenterDetailActivity does not line up with its SingleFragmentActivity base. It imports Nullable from a package that doesn't resolve, and it overrides methods under unclear short names (C0, u). It should build against the base class's real hooks, so the message detail screen still gets its fragment and title.

The activity extends SingleFragmentActivity. It overrides C0 to return MessageCenterDetailFragment.newInstance with the "type" extra. It overrides u(Bundle) to call super and set tvTitle from the "title" extra. Nullable comes from a package called c. If the base class declares createFragment and initData instead, then these @Override annotations fail to compile, or the hooks are never called. Other screens moving to initData, initView and setupActivityComponent suggests the base API uses those names. I'll rename C0 to createFragment, rename u to initData (the super call follows), and import androidx.annotation.Nullable.

The bodies stay as they are: a missing "type" still reaches the fragment as null, and the title comes from the intent. I still need to check that SingleFragmentActivity really declares createFragment and initData with these signatures. I also need to find any other subclasses that still use the short names. A test should open the activity with "type" and "title" extras and check that the fragment is attached and the title text is set.